Keyed file browse operations in the JCICS-style API currently turn end-of-file and length-error conditions from the delegate into generic handling instead of their specific checked exceptions. Callers cannot tell "no more records" or "buffer too short" apart from other failures. The matching specific exceptions are wanted instead.

In KeyedFileBrowse, the first of the two catch blocks for DelegateError only special-cases DUPLICATE_KEY, and its comment says so. Every other code, including END_OF_FILE and LENGTH_ERROR, falls to handleCommonJCICSErrors. The second catch block, which probably belongs to the previous-record browse, also maps only DUPLICATE_KEY. For a browse, reaching the end of the file is the normal way a loop stops, so callers need a distinct EndOfFileException. A short buffer needs LengthErrorException, which carries the response code so the caller can see the real record length.

I'll add cases before the default in both switches: END_OF_FILE in both, and LENGTH_ERROR only in the first, which passes err.getResponseCode(). I'm leaving the second block without LENGTH_ERROR for now, but it probably needs a look to see whether that path can report one. I'll update the comment to list the three mapped codes. Mapping here, not in handleCommonJCICSErrors, keeps the shared handler generic. Tests should check that each code throws the right exception type, with resp2, the message and the cause kept, and for LENGTH_ERROR the response code too. A test should also check that any other code still goes to the common handler.